The self-verification status screen configures its toolbar and loads its fragment through calls with unclear one-letter names. No one can tell what they do without digging. They should read as the standard action bar and fragment transaction calls, with behaviour unchanged, so the screen stays maintainable.

Today onCreate calls getSupportActionBar().t(false) and u(false), then loads currentFragment with fragmentManager.p(), transaction.r(...) and .i(). The start activity uses the same pattern with t(true) next to a navigation icon tint that needs the up arrow. That probably means t is setDisplayHomeAsUpEnabled, u is setDisplayShowTitleEnabled, p is beginTransaction, r is replace and i is commit. I'll switch to those names and keep the arguments and the call order. I won't wrap them in helpers, because the plain support API is what readers expect.

The sibling activities, the start screen and the pay-own-beneficiary and switching screens, need the same renaming so the code stays consistent. The null-intent path, where currentFragment can still be null at the replace, deserves its own look.

A test should check that the toolbar shows no up arrow and no title. It should also check that the fragment lands in self_verification_fragment only when savedInstanceState is null.